The collected-questions presenter no longer fits the filter-sharing contract: `KSTFilterData` now promises a non-null knowledge tree, but this presenter can only supply its cached tree, which is empty until the first fetch completes. Other screens calling `fetchKSTFilter()` should see the presenter's cached tree, the live one rather than the copy given to the view, once it has loaded. Before that, and after the screen is destroyed, they should get null, as they effectively did before. The presenter must also build against the shared `request` helper, whose loading-flag parameter is now named `loading`.

Today `MineCollectQuesPresenter` implements `KSTFilterData` directly. It overrides `data` as a nullable `KnowSpecialTree?` that returns `collectSpecialTree`. It registers itself with `addKSTFilterData(this, this)` in `onCreate` and unregisters with `removeKSTFilterData(this)` in `onDestroy`. So while the screen lives, a consumer of `fetchKSTFilter()` gets the presenter back, and its `data` may be null until the tree request succeeds. Callers read that through `fetchKSTFilter()?.data`, so "registered with a null tree" and "nothing registered" already look the same to them. With `data` now non-null on the interface, and the add/remove helpers taking different arguments, the presenter can no longer be the filter itself.

I'll keep the presenter out of the interface and hold a small private object whose `data` returns `checkNotNull(collectSpecialTree)`. A single `shareTree()` helper registers that object when a tree is cached and removes the registration otherwise. I call it in `onCreate` and right after the request assigns `collectSpecialTree`. The alternative of keeping the presenter as the implementation and returning some placeholder empty tree would make consumers believe a real tree exists. Registering only while a tree exists keeps the "null means no tree" reading intact. The getter still reads the live field, so edits stored by `refreshMineCollect` stay visible to consumers.

The invariant is that the object is registered only while `collectSpecialTree` is non-null, so `checkNotNull` never fires. That holds only if every assignment to the field is followed by `shareTree()`. The setter is private, but I still need to check this file for any other place that resets or replaces the tree. The tree stays cached and shared even when its `subList` is empty after `expandSubList`; only the view notification is skipped, as before. `onDestroy` removes unconditionally. In `onCreate` the tree is probably still null, so that call clears the slot. That roughly matches the old behaviour, where registering there displaced whatever was shared. `MineWrongQuesPresenter` gets the same treatment, including its reset path, and the `showLoading` argument becomes `loading`.

A test should check three things. `fetchKSTFilter()` answers null after `onCreate` but before the tree arrives. After a successful load it returns the same live tree instance, not the view's copy. After `onDestroy` it answers null again.